The inline preview logic can't be exercised on its own. The stop-and-clean-up step for the current preview lives inside the preview composable, and the header and HDR helpers are private to their file. Tests and other preview code in the module can't reach any of them. The build around the preview and on-demand player code also needs to compile cleanly again. I want these pieces reachable within the module with their behaviour unchanged. Then the rules about which player may be stopped, what shared now-playing state gets cleared, and when a stream is torn down can be checked directly.

Right now `stopCurrent` is a local function declared inside `PreviewVideo`. It only exists for the duration of that composable body, so nothing else in the module can call it or test it. Its logic is worth pinning down. If `PreviewNowPlaying.taken` is the same player, it only nulls `streams[0]` and returns, leaving the player alone. Otherwise it clears the `PreviewNowPlaying` key, url, label and player, but only when `PreviewNowPlaying.player` is this player. Then it stops the player, clears its media items, tears down any held stream on a separate thread, and nulls the slot. `headersFor` and `looksHdr` are file-private for the same reason: useful and small enough to check, but locked away.

The simplest fix is to lift `stopCurrent` to a top-level `internal` function with the same signature and body. It already takes everything it needs as parameters (the `ExoPlayer` and the one-slot `streams` array). It reads only the global `PreviewNowPlaying` object, so it doesn't close over anything local to the composable and the move changes no behaviour. I'll widen `headersFor` and `looksHdr` from `private` to `internal` rather than public, which keeps them module-scoped. I'm not duplicating them into a test helper or wrapping them in an object, since that would add indirection for no gain.

While I'm in `PreviewVideo`, the pooled-player lookup needs attention. `PreviewPlayerPool.idle.removeLastOrNull()` is combined with an elvis into a `run` block that builds a fresh `ExoPlayer`. The `remember` result is meant to be an `ExoPlayer`, and the pool's element type is probably wider than that. Casting the popped value to `ExoPlayer?` before the elvis makes the inferred type line up with what the rest of the composable expects. If the pool can ever hold something that isn't an `ExoPlayer`, that cast would throw. The pool's declaration still needs a look to confirm it only ever receives these preview players.

Other files need matching fixes to compile. The dispose path should compare against `PreviewNowPlaying.taken` explicitly rather than an unqualified `taken`. The disposer's `copy` call needs the current field names `resumeMs` and `startSourceIndex`. The sleep timer should set `fired` rather than `expired`. The audio/subtitles panel should call `Tv2.isWeed()` and match on the renamed rows `ResetTiming`, `SyncToLine`, `NextVersion` and `SleepTimer`. Other callers may need similar touch-ups.

A test of `stopCurrent` should cover three cases. When the player is the taken one, the stream slot is nulled and the player is not stopped, nor is the shared state touched. When `PreviewNowPlaying.player` matches, all four fields are cleared, and when it doesn't, they survive untouched. A null stream slot must not start a teardown thread. For `looksHdr`, a null format gives false and `video/dolby-vision` gives true. For `headersFor`, the shared preview headers should end up exactly equal to the stream's headers, with nothing left over from before.